The home feed rules tests cover empty shelves, a failed load and its retry, message actions and paging. They do not cover how the "Stories for you" article shelf treats stories the reader has read lately. Those stories should be sent along with the home request and pushed to the end of the shelf, so the reader sees something new first. This needs a test that pins it down, so that it cannot quietly regress when the home feed or the recent-reads storage changes.

DynamicHomeRulesTest drives MainActivity under Robolectric. Today it checks the home feed's shelves, error and retry, message actions, and the paging of the publication feed through the "Popular now" section. Nothing checks the article shelf's order against the reader's recent reads. The component exposes recentStoryReadsStorage() with addReadStory, so the test can record a read without going through any UI.

I want one test that runs the home screen twice. First it notes which curated story sits first in "Stories for you". Then it marks that story as read and notes the first story again. Each run waits for "Popular now", scrolls the outer list_recycler_view to position 3, waits for the "Stories for you" RecyclerView to have children, and then maps the first child to an index by its title. The four titles pair with the ids st101, st102, st103 and st105, which probably match the fixture data. If no known title is first, the test should fail loudly rather than return a bogus index. Asserting with assertNotEquals that the first story changed is looser than checking the exact last position. The exact position would depend on how many items the horizontal shelf lays out and on fixture order, so a weaker but stable assertion fits better here.

I need a static import of find from AppTesting, alongside the existing shows, and assertNotEquals. The class comment should name the new rule. One edge case is whether home() reuses storage state between the two launches. The second run depends on the read being kept in the same component, so that still needs a look. The scroll position 3 is assumed to bring the shelf into view, and it is also worth checking against the fixture.